When the user backs out of the hotspot-detection screen while the search is still running, the pending scan and Wi-Fi checks keep firing afterwards. They can show toasts or drive the flow for a screen that is already gone. Leaving the screen should end the search cleanly, with nothing surfacing later, and a test should guard that behaviour.

Right now `checkAP` and `checkWifiEnable` each create a new local `Handler` and call `postDelayed` on it. Nothing keeps a reference, so nothing can cancel those runnables. A single click can keep retrying for seconds: scans 4 s apart, up to about 12 s, and Wi-Fi polls 2 s apart. That goes on even after the dialog is dismissed and the activity is destroyed, and whatever those callbacks report, a toast for example, can land on a screen the user has left. The fix I'm going with posts on the activity's `mHandler` instead, because that is a single object whose pending work can be dropped when the activity goes away. I still need to confirm that teardown really removes its callbacks and messages. While I'm in here I'm also resetting `sign2` on each click and `sign` once Wi-Fi connects, so a fresh attempt never inherits stale counters.

On the test side, `setUp` currently calls `.get()` on the built activity and throws the controller away, so a test can't drive pause, stop or destroy. I'll keep the `ActivityController` in a field. The new test makes the scan find "Home", clicks next, and idles 4000 ms so a round is underway. It then backs out of the dialog and the activity, runs pause, stop and destroy, and idles 12000 ms to cover the full retry window. It must pin down that no toast appears at all.